The suggestion box tests cover an empty received-suggestions list, but nothing checks the normal path. That path is opening the received list from the box, seeing the suggestions the server returns, and tapping one to read it in full. That flow should be covered so that regressions in listing or opening a suggestion get caught.

The existing tests in SuggestionBoxFragmentTest build the fragment through box() and drive the fake feed server. The test noReceivedSuggestionsSaysSo swaps "received_feedback" for an empty JsonArray to check the empty case. No test walks through the populated case end to end. I'll add one that taps R.id.right_text on the fragment's activity. It takes the started ReceivedSuggestionListActivity from backend.StartApp.next() and checks that R.id.recyclerView_suggestion holds the server's two received items. Then it clicks the first row and takes the SuggestionItemActivity that starts next.

The test should pin the detail screen's subject, name and message to the first fixture entry. The name comes out with a leading space (" Sam Okafor"), probably because the layout puts a label in front of it. I'll assert that exact string rather than trimming, so a formatting change shows up. I'll reuse the row() and text() helpers and read the text from the item's decor view. The fixture's count and contents still need a look so the expected values match.